After images are staged into a group, the shared static list of documents in GroupDocumentActivity is cleared and reassigned from the background worker thread. The adapter on the UI thread reads that same list, so it can see it half-updated or empty. The list should change only on the UI thread, and the new rows should still appear after staging.

In case 0 of doInBackground, the task adds the document to the database. It then calls size() and clear() on GroupDocumentActivity.documents and reassigns the field from activity.database.getDocuments(...), all on the worker thread, and returns null. Then onPostExecute dismisses the progress dialog and appends a blank item when the list is non-empty. Meanwhile the adapter bound to that list can be reading it on the UI thread. Clearing it from another thread creates a race and can leave the adapter's view of its data inconsistent.

I'll keep the database read in the background, since that is the slow part, and return its result as the task's value. In onPostExecute, after the dialog is dismissed, I clear the old list, assign the cast ArrayList, and let the existing blank-item logic run on the new list. The stray size() call moves along with the rest unchanged. The cast adds no new assumption: the field was already assigned directly from getDocuments, so its result is known to fit the ArrayList field. A test should confirm the list is never changed off the main thread and that the new document plus the trailing blank item appear after staging.